The flash toggle in the car VIN scan screen, and in the other scanner screens, checks the current flash mode against a hard-coded "off" string. Each screen should compare against the platform's own flash-mode value, so a typo or drift cannot silently break the toggle.

Right now `toggleFlash` in `CarVinActivity` reads `camera.mCamera?.parameters?.flashMode` and compares it to the literal "off". If it matches, it calls `setTorch(true)` and switches the icon to the open-flash image. A missing camera, or any other mode, takes the turn-off branch. The literal works only because it happens to equal the framework value. Nothing ties the two together, and the same literal is repeated in the receipt, business-license, card and bank-card scanners.

I'll import `android.hardware.Camera` and compare against `Camera.Parameters.FLASH_MODE_OFF` in every one of those screens. I'm not adding a shared helper or my own constant, because the framework constant already exists and is the authoritative value. Behaviour should stay identical, including the null-camera path through the safe calls. `android.hardware.Camera` is deprecated, so it may bring a deprecation warning, but the code already works with that camera object. A test should confirm that an "off" mode still turns the torch on and shows the open icon. Any other mode, or a null camera, should still end in the off state.